Call sites in CutoutFragment use names that no longer match the shared helpers. Its analytics calls go through EventTracker.track, and its settings button calls MainActivity2.openMineActivity. The project has settled on one naming for the event-tracking and navigation helpers, and this fragment needs to follow it so it compiles and reports the same events as before.

CutoutFragment reports two analytics events through EventTracker.track. One is "activity_page_entrance_click", sent with the "activity_page_title" key and the page title when the activity entrance is clicked. The other is "switch_bg_page_show", sent from lazyLoad2. The settings click calls MainActivity2.openMineActivity when the host is that activity. Elsewhere the tracker's several entry points (track, trackEvent, trackEventPair, trackFragmentEvent) are being folded into onEvent and onEventWithFragment, and the host's method becomes openMine. The old names here would then stop resolving.

I keep each call's arguments, event names and keys exactly as they are, and change only the method names, so the analytics data stays the same. I also keep the instanceof MainActivity2 guard and the stopActivityAnimation call after the entrance click. Sibling fragments get the same renames, and some of them also move view and collection helpers and rename injectComponent to initImmersionBar. This file only needs the three call sites. A test should check that the same event names and parameters still fire, and that the settings icon still opens the mine screen.